The update checks sent to the middleware do not say which platform the app runs on, so the middleware cannot tell that the caller is the Android app. Every update-check request should carry `platform=android` so the middleware returns results meant for Android. The service should also keep getting the HTTP client built for the middleware, not some other client.

Today the test builds the middleware service with a bare `OkHttpClient()` and checks only the parsed results: two mandatory flags (true, then false) and a null third result. Nothing checks what the request looks like, so a missing platform parameter goes unnoticed. I want the parameter to come from the service or data source itself, not from an interceptor on the middleware client. That way it is sent with whatever client the service is given, including the plain client this test passes in. That code still needs a look when I add it. The module also needs to keep its middleware client separate. `providerOkHttpClientMiddleware` provides an unqualified `OkHttpClient`, which could clash with other client bindings in the graph. So I will mark it and the `httpClient` parameter of `provideMiddlewareService` with a `@MiddlewareOkHttp` qualifier.

For the test, I will build the client with an interceptor that records each request URL into a list and then proceeds unchanged. I will assert that the first recorded URL's `platform` query parameter is "android". The existing result assertions stay, so the check is added on top of the response behaviour without changing it.